Property-change notifications in InputNumberViewModel use hard-coded integer IDs (84, 63, 65). The same is true in many binding classes across the app. Whenever a bindable property is added or renamed, those numbers can silently point at the wrong property. Then the UI stops updating, or it updates the wrong field. Notifications should refer to properties by name so they stay correct.

Right now the setters for validPhoneNumber, phoneNumber and phoneNumberError call notifyPropertyChanged with bare literals: 84, 63 and 65. Those values are only correct for one particular ordering of the generated binding-resource IDs. If a @Bindable property is added anywhere in the module, the IDs can shift. Then the view model keeps firing stale numbers, and bound views miss updates with no compile error. The fix is to import the app's BR class and reference BR.validPhoneNumber, BR.phoneNumber and BR.phoneNumberError. The compiler then ties each notification to the property it belongs to.

This is not confined to one file. Many binding implementations use the same pattern, such as 86 for the viewModel variable, 26 for device, 51 for item and 58 for model. They all need the same treatment, each adding the BR import. I'm keeping the private setters and @Bindable getters as they are. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR field ID.